The reply detail screen now looks up any saved draft for a reply when the user taps it, and empties the editor if there is none. The reply-writing test types its answer right after the tap, so that lookup can wipe it. The test should wait for the lookup first, and nearby comments should describe draft saving correctly.

In ReplyDetailActivityTest, the flow taps the reply content on the TYPE_COMMENT row and then sets "谢谢" in sendBoard's editor and presses send right away. Tapping a reply now makes the activity look up the draft kept for that reply. That lookup probably finishes after the tap returns. Since the test reply has no draft, the editor gets emptied, and that can happen after "谢谢" is typed. The send would then go out empty or the assertion on the row ending in "谢谢|" would fail. A plain `until(getReplyText().isEmpty())` would not work, because the editor may already be empty before the lookup runs. So I first put a placeholder "…" in the editor and wait until getReplyText() is empty. That shows the lookup has actually cleared the editor, and only then do I type the real reply.

The test should pin down the observable contract: tapping a reply with no draft clears the editor, and text typed after that survives through send. Two comments also describe old behaviour. The one on the presenter field in ReplyDetailActivity says the presenter is released in onDestroy, and it should say its draft is saved there. The one in DynamicDetailActivity before presenter.saveDraft() should say the draft is saved and the editor cleared, not that the presenter is released.